The click listener for the board question screen sets view visibility with bare integers: 0 to show a view and 8 to hide it. Readers have to remember what each number means, and several comments exist only to explain them. The rest of the activity package has the same habit. I want every one of these calls to use the named Android visibility constants instead, so the intent of each show/hide step can be read directly. The behaviour must stay exactly as it is: same views, same order, same end states, including case 4, where the feedback layout is shown and then hidden again.

Right now BoardQuestionClickListener switches on a case number and in most branches toggles views on the activity by calling setVisibility(0) or setVisibility(8). This happens on feedbackLayout, contentView, rootLayout, uploadCard, actionCard, cameraCard and galleryCard. It also happens on imageUploadLayout, progressBar, viewSolutionCard, nextImageView, previousImageView, the submit container and the explanation video and image views inside the dialogs. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code already works. The problem is only that the literals hide what is meant.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, at each call site. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm the import before relying on it. I'm deliberately not adding helpers such as show() and hide(), and not folding the repeated actionCard/progressBar pairs into one method. Either would change the shape of the code in many branches and mix refactoring into what should be a mechanical, obviously-equivalent edit. Keeping each call where it is also keeps the ordering exactly the same, and that order matters in places.

Case 4 is the clearest example. It sets feedbackLayout to VISIBLE, hides contentView, shows rootLayout, and then sets feedbackLayout to GONE. The comment says the container ends up gone, and that must stay true. I keep the sequence untouched and only rename the values. The same care applies where visibility depends on data. In cases 15 and the later dialog branch, the video card is hidden only when StringUtils.isEmpty reports the answer video missing. The image view is shown only for a non-null, non-empty "AnswerImage" extra; otherwise it keeps the layout's default visibility. Those conditions stay as they are. I must not turn either into an explicit else that sets the opposite state.

Nothing here uses View.INVISIBLE (4), so I have to be careful not to accidentally map anything to it. Every literal in this class is 0 or 8. Other integer arguments nearby, such as the RelativeLayout addRule calls with 2 and 3 and the resource ids, are not visibility values and must stay as they are. Mapping the addRule numbers to named constants would be a separate change.

The same cleanup has to happen across the activity package for consistency. TextWatcherDispatcher toggles uploadCard/actionCard and uses a ternary for wordLimitTextView. FormErrorHandler restores submitCard and progressBar. ConnectionStateObserver compares getVisibility() against 0, which should become View.VISIBLE. TestSeriesResponseHandler swaps recyclerView and contentLayout. Each of those files needs the android.view.View import added. Comments that explain "8 is GONE" become redundant, but I'll leave comment edits for later rather than widen this pass.

Because the constants compile to the same integers, the bytecode behaviour is unchanged, and a build is the main check. A useful test would still fix the observable end states. After case 4, feedbackLayout and uploadCard should be GONE, while rootLayout and actionCard are VISIBLE. After case 5, cameraCard should be GONE and galleryCard VISIBLE, and after case 6 the reverse. After cases 18 and 19, both navigation arrows should be GONE. A Robolectric test that performs these clicks and asserts getVisibility() against the named constants would catch any slip where a 0 and an 8 got swapped.